The task manager screen never gets its dependencies injected. The context-available hook sets the `injected` flag but never performs injection, and its method does not properly override the listener contract. The screen should receive its injected fields once its context becomes available, so it works at runtime.

Today `TaskManagerActivityContextListener` implements `OnContextAvailableListener` through a method named `a` that takes a `ComponentActivity`. That name and parameter type do not match the interface's `onContextAvailable(Context)`, so the override is probably not honored as the real callback. Even when it runs, the body casts `generatedComponent()` to `TaskManagerActivity_GeneratedInjector` and only calls `getClass()` on the result. The guard flips `injected` to true, but nothing is injected, so the activity's injected fields stay unset.

I will rename the method to `onContextAvailable`, take a `Context`, and import `android.content.Context` in place of the now-unused `ComponentActivity`. The body will call `injectTaskManagerActivity(taskManagerActivity)` on the cast injector. I will keep the `injected` guard so a second context-available callback does not inject twice. The cast still fails with ClassCastException if the component lacks the injector interface. A test should check that the fields are populated after creation and that injection runs once per instance.